The loaders in app.storage, ChannelsLoader among them, reach the database through helpers named m4.b_2.b and m4.a_2.a. Nobody can tell from those names what they do or where they live. That makes the query code hard to read, review or maintain. It also ties these classes to a helper layer that may not stay around. The loaders should run their query and find column positions through Room's own public utilities, so the code says plainly what it does. Behaviour must stay exactly as it is today, and every loader should be brought into line together.

Right now ChannelsLoader.call opens its cursor with m4.b_2.b(dao.db, this.statement). It then finds each column position with m4.a_2.a(_cursor, name) for id, name, url, icon, text, description, frame, stream and streamRedirect. After that it builds a list sized from getCount(), and it closes the cursor in finally. The names m4.b_2 and m4.a_2 are unclear. From how they are used, they probably run a RoomSQLiteQuery against the database and return the index of a named column, failing if it is absent. The comments already describe that contract: names must match SQL columns, and lookups happen once before the loop. That matches what Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow provide.

I will call those Room utilities directly and import androidx.room.util.CursorUtil and DBUtil. For the query I pass maybeCopy as false and the cancellation signal as null. False keeps the plain cursor rather than asking for a copied one, which probably matches what the old helper did, though I should confirm that. Null keeps the query uncancellable, as it is now. I could instead rename or wrap the m4 helpers in our own class. But that keeps an extra layer whose only job is to forward to Room, so it is better to go straight to the library.

The same edit is needed in ChannelLoader, RadioLoader, RadiosLoader, AdsInterstitialConfigsLoader and any other loaders that use m4. After that I need to check whether anything still references m4.a_2 or m4.b_2 before touching them. Tests should cover several cases for each loader. An empty table should give an empty list for list loaders and null for the single-row ones. Rows should map field by field. A missing column, such as streamRedirect, should still make the lookup throw. The cursor should be closed even when a read fails partway through.